The exercise list adapter uses cryptic local names: the edit dialog takes its mark as `mrks`, and the row's "more" icon is held in a variable called `mI`. Anyone reading or changing the row binding or the edit dialog has to stop and decode these. I want readable names that say what each value is. Behaviour must stay exactly the same.

In `ExerciseAdapter`, `showEditDialog` takes the result id, the subject and the current mark. The mark parameter is named `mrks` and is used only to prefill the `markNo` EditText. In the row-binding code, the ImageView found by `R.id.morei` goes into `mI`, and its click listener opens `showEditDialog` with `item.id`, `item.subject` and `item.mark`. Neither name says what the value is. The dialog gets a single mark, so `mark` fits better than the plural-looking `mrks`. It also lines up with `item.mark` at the call site. The icon is the row's "more" button, so `more` describes it.

These are purely local renames: a method parameter and a local variable. No callers or layouts change. The view ID `morei` and other view IDs such as `gred` and `Bangla_input` are also unclear, but renaming them would touch XML resources, so I am leaving them alone. One check: the name `more` must not clash with another local in that method. The nearby locals are `exercise`, `marks`, `grade` and `item`, so it doesn't. A test gains little here. Compiling, plus a quick check that tapping the icon still opens the dialog prefilled with the subject and mark, covers it.